The registration request classes have misspelled names, ResginPhoneBean and ResignEmainBean, and several local variables in the login API have vague or misleading names, such as beansign and userBean. A userBean that actually holds a UserInfomationBean is easy to confuse with the UserBean type that is also imported. This makes the login code harder to read and search. The classes and variables should carry clear, correctly spelled names that say what they hold. Requests on the wire, including every field, its value and its sign, must stay exactly as they are today.

Today registerByEmail builds a ResignEmainBean and registerByPhone builds a ResginPhoneBean. Each one sets its fields, with the password passed through PasswordHasher.hash and the channel taken from AppConfig.ChannelConfig.channel. Then SignUtil.sign produces a sign, which is set on the bean before RequestEncoder.encode turns it into params. checkEmailOrPhone follows the same steps with a variable called beansign. synUserInfoForIot fills a UserInfomationBean held in a variable called userBean. That variable name sits uncomfortably next to the UserBean type imported in the same file.

Nothing here is broken at runtime. The trouble is that the names work against the reader. "Resgin" and "Emain" are typos, so nobody searching for "register" or "email" finds these classes. "beansign" reads as if it were the sign, but it is the bean the sign goes on. "userBean" suggests a UserBean when the object is something else. The two bean classes only describe the request body of a phone or email registration, so their names should say exactly that.

I am renaming the classes outright, not adding correctly named subclasses or keeping the old names as deprecated aliases. These beans are request bodies built inside the login API, so a clean rename is probably enough. I still need to check that nothing outside this package, such as an integrating app, refers to them by name. In each method the local variables take the name of their type in lower camel case: registerEmailBean, registerPhoneBean, emailOrPhoneBean and userInfomationBean. That matches how the rest of the file names things. I am keeping the UserInfomationBean class name as it is in this pass. That limits the change to the two registration beans, and a rename of that class can be handled on its own.

The main risk is that the class name leaks into what gets sent or signed. SignUtil.sign and RequestEncoder.encode take the bean object. If either one builds its output from the field names, the rename changes nothing on the wire, but if either one uses the class's simple name anywhere, the sign or the params would change. I need to read both before I trust the rename. The same goes for any shrinker or keep rules that name these classes by their fully qualified names. Those rules would silently stop matching and could let the fields be renamed or removed in a release build. The setter calls and their order stay the same in every method. The sign is still computed after every field, channel included, is set and before encoding, so the comments about sign coverage stay true.

Beyond this file, the two bean classes are renamed in their own files under com.melvotix.loginsdk.bean, and the imports here switch to the new names. Any other reference to the old names elsewhere in the project, including tests, probably needs updating as well. The compiler will catch those, so a full build is the check.

A test should pin the wire format in place. For fixed inputs to registerByEmail, registerByPhone, checkEmailOrPhone and synUserInfoForIot, the value returned by SignUtil.sign and the params string from RequestEncoder.encode should be identical to what they were before the rename. That is easiest to check if the tests capture the params passed to HttpClient or build the beans directly. A release build with shrinking turned on is also worth one run, to confirm the registration beans keep their fields.